On the visitor list screen, tapping the company filter when the visited-targets list failed to load should do nothing harmful. The screen should stay on the visitor list and keep showing the rows already loaded. The tap must not crash, navigate away or clear the list, because users tap the filter regardless of whether targets loaded.

The visitor list screen asks for two things: /Visitor/visitor_target_lists, which feeds the company filter, and /Visitor/visitor_lists, which feeds the rows. When the targets call answers with returncode "1", the filter has nothing to offer. It still needs a look whether the handler behind #llCompany assumes the targets are loaded. If it does, the tap probably crashes, opens an empty picker or wipes the list. The only change here is a test that pins down the wanted behaviour. If it fails, the fix belongs in the activity, probably an early return when targets are missing.

The test grants the user permission 521600 and stubs an empty ads response. It stubs a failing targets call and one list page holding ROW. It then goes through #rb_apply and 访客管理 and taps #llCompany. It checks two things: the current activity is still com.uf.visitor.ui.ApplyVisitorListActivity, and 王五 from ROW is still on screen.